The custom-task writer screen is very hard to maintain because its field names do not match what they hold. The slot filled by the brightness dialog is called accionBloqueo. The rotation slot is accionModo, the screen-timeout slot is accionWifi, and the alarm-volume slot is accionQuintaOpcion. Dialogs have names like geobuilder, ddialog, hbuilder and bLockbuilder. Anyone editing a listener has to trace each field back to find its real meaning. Every action slot, dialog, text view and dialog factory should be named after the action or setting it really stands for. The screen's behaviour must not change.

The activity keeps one Accion field per kind of action. Each option listener checks that field for null before opening its dialog, and shows accionYaEnLista once it is set. The mechanism works, but the names are misleading. In SettingsDialogListener, position 0 opens the brightness dialog and is guarded by accionBloqueo. Position 1 (rotation) is guarded by accionModo, 2 (timeout) by accionWifi, 3 (LED) by accionBluetooth and 4 (screen lock) by accionTiempo. MenuDialogListener has the same problem. Profiles use accionSecundaria, the sound tag uses accionVibracion, system volume uses accionGps, media volume uses accionDatos and alarm volume uses accionQuintaOpcion. The app choices in PersonalizadaChoiceListener are guarded by accionSonido and currentAccion. The dialogs are just as opaque: menudialog, vdialog, geobuilder, ddialog, hbuilder, brillobuilder, rotationbuilder, timeoutbuilder, leddialog, bLockbuilder, bbuilder, sbuilder, mbuilder, wbuilder, abuilder and hdialog. So are volumeText, modeDialog, tiempoDialog, createModeDialog and createTiempoDialog.

I plan a pure rename. Each slot gets the name of the action it holds: accionBrillo, accionRotacion, accionTiempoApagado, accionLed, accionBloqueo, accionPerfil, accionTextoSonido, accionVolumenSistema, accionVolumenMedia, accionVolumenAlarma, accionAplicacion and accionActividad. The rest follow the same idea. Each dialog gets the setting name plus "Dialog", for example perfilesDialog, brilloDialog, bluetoothDialog and hotspotDialog. The factories become createAppDialog for the AppSelectListener list and createActividadAppDialog for the AppDialogListener list. The fields holding those dialogs become appDialog and actividadAppDialog. volumeText becomes volumenAlarmaText, which matches volumenSistemaText and volumenMediaText. I also update the javadoc comments on the listeners so they describe the new fields.

I considered two other approaches. The first was to keep the names and add a comment mapping each field to its meaning. That leaves the trap in place for the next reader. The second was to replace the twenty-one fields with a map or array keyed by action kind. That is a bigger structural change, and it would alter how every listener reads and writes its slot. A rename keeps each null guard and each show call exactly where it is, so the risk stays small.

The main hazard is that several new names are old names with a different meaning. accionBloqueo, accionWifi, accionBluetooth, accionGps, accionDatos and accionAplicacion all exist today for other slots. A careless find-and-replace in sequence could chain renames into each other. Worse, a reference I miss will still compile, because the old name still exists as a field. It would then silently point at the wrong slot. For example, a confirm listener still writing activity.accionBloqueo for brightness would compile and quietly break the duplicate guard. So I have to do all the renames together, with the IDE's field refactoring or through temporary names. Then I need to check every listener that reads or writes these fields. That includes the communications, alarm and timer listeners, whose mappings I still need to confirm.

Beyond the four listeners already touched, the other files still need a look. These are the confirm and choice listeners that assign the slots, such as BrightnessConfirmListener, RotationListener, TimeoutConfirmListener, LedNotificationListener, ScreenLockListener, ProfileChoiceListener, TagSoundDialogListener and the volume listeners. So are the Bluetooth, GPS, data, Wi-Fi, airplane and hotspot listeners, the app listeners, and any code that dismisses appDialog or actividadAppDialog. The Accion codes, such as 18 for alarm volume, stay as they are.

A test should check that behaviour is the same as before. For each option in the sound, screen, communications and app menus, the first pick opens its dialog. After confirming, the same option shows accionYaEnLista. A different option in the same menu is still allowed. The brightness and screen-lock pair is the one most likely to cross after this rename, so it matters most. Rotation and timeout, and alarm volume and the sound tag, come next.